The automatic banner scrolling on the exchange screen does not build or work correctly. The scroll handler asks the pager adapter for its size through a call with an unclear name, and it schedules the next scroll with a delay of the wrong type. It also reads fragment and pager state that those classes keep private. The banner should loop through its pages on the fragment's configured delay.

In `AutoScrollHandler`, the count comes from `adapter?.a()`, an unclear member that is not the adapter's item-count property. The right source is `itemCount`, which is probably there because `binding.viewPager` uses a RecyclerView-style adapter. `frag.bannerDelay` is an `Int` of 3000, but `sendEmptyMessageDelayed` takes a `Long`. I convert it at the call site rather than retyping the fragment's field, so other readers of `bannerDelay` stay as they are. The handler also reads `bannerDelay` and `bannerRunning`, so both need to stop being private in `ExchangeFragment`.

`AutoViewPager` needs matching changes. `interval` becomes a `Long`. I rename `handler` to `scrollHandler` and make it and `scrollWhat` public so the handler can reach them. The reflection lookups should use the real `ViewPager` names `mScroller` and `sInterpolator`. A test should check that the page advances, wraps back once `currentItem >= count - 1`, and re-posts `R.id.banner_viewpager_` after `bannerDelay`.